The list screens drive their pull-to-refresh layout through calls named m, h, a and n. These names say nothing about what they do, so the paging and end-of-data logic can't be read or checked. Each screen should call the layout's descriptive methods for finishing a refresh, finishing a load-more, setting the no-more-data state and enabling load-more. The behaviour must not change, so future fixes to paging can be made with confidence.

In this fragment, the response handler reacts only when handleType is 1. It calls mRefreshLayout.n(), then m(false), then h(100). The paging block then picks one of two branches. If the page is non-empty and dataList.size is below totalCount, it calls m(false), h(100) and a(true). Otherwise it calls m(true), h(0) and a(false). From that pattern, n probably finishes the refresh, m sets the no-more-data flag, h finishes load-more with a delay, and a toggles load-more. The mapping looks the same in the stock org, sound list, question fund, round table, channel and track list fragments. Each of them follows the same reset-then-decide order.

I'll swap each cryptic call for finishRefresh, setNoMoreData, finishLoadMore and setEnableLoadMore. The arguments stay the same and so does the call order. I won't add a helper in the shared base class. Keeping the change a pure rename keeps every screen's behaviour byte-for-byte equivalent and makes it easy to review. Whether the layout type in use exposes these names, and whether they really match the short ones, still needs a look in the widget's source. A test should pin down the end-of-data case, for example totalCount 0 from an unparseable total, checking that no-more-data is set and load-more is disabled. It should also check that a partial page keeps load-more enabled.